The 清除缓存 (clear cache) row on the settings screen does nothing when tapped. Cached files, such as downloaded images, keep building up, and users have no way to free that space from inside the app. Tapping the row should empty the app's cache folder and tell the user the cache has been cleared.

SettingActivity's onClick switch handles cases such as tvLogout, which hands off to the presenter, but it has no case for R.id.rlClear, so the tap is dropped. I will handle it in the activity itself. It is purely local file work with no server call, so routing it through SettingPresenter seems unnecessary for now. The handler walks getCacheDir() recursively, deletes every child file and folder, and leaves the cache directory itself in place so the app can keep writing to it. File.delete fails on non-empty folders, so each child is emptied before it is deleted. listFiles can return null on a plain file or on an I/O error, and that return needs a guard. After clearing, ToastUtils.showShort confirms with "缓存已清除".

The test should pin down the real effect, not the toast. It opens SettingActivity, creates a nested folder under the cache dir (named like an image disk cache) containing a file, clicks rlClear, and asserts that the cache dir lists zero entries. That checks both the recursive deletion and the removal of subfolders.